AddressLookupLambda, the producer behind checkoutLazy, and many sibling producer classes extend BrazePluginExternalSyntheticLambda17, an unclearly named base from the o package. They should all use Kotlin's standard function-object base, kotlin.jvm.internal.Lambda. That keeps them consistent with the rest of the code and removes the dependency on the oddly named type.

Right now AddressLookupLambda takes a Fragment and a Function0<StepDataisArgString1> source producer. It implements Function0<getLeftDecorationWidth> and extends BrazePluginExternalSyntheticLambda17 with arity 0. That base is imported from the o package, and its name says nothing about what it is. What the class needs from it is the same thing kotlin.jvm.internal.Lambda provides: an arity-carrying base for a function object. So I'll replace the import with kotlin.jvm.internal.Lambda and change the supertype to Lambda(0), keeping arity 0 because this is a Function0.

This has to be done everywhere the old base is used, not only here. That includes AddressLookupFallbackLambda, FragmentLambda, FragmentActivityLambda, StepProvider, FragmentScopeLambda, FilterLazyProvider, the providers nested in LocalCartManager, and the Java classes in bo.app. Otherwise callers end up with a mix of bases. The other imports and the fields (extra, extraProducer, argumentsProducer) stay as they are. I still need to check whether anything does type checks or casts against BrazePluginExternalSyntheticLambda17 itself. A test should confirm that invoking the producer still builds the same instance and that getArity reports 0.